The object for a dubbing job's text and its output paths lives in the history package under the name DensityProvider. That name says nothing about what the object holds, and it confuses anyone reading the synthesizer, the fragments or the player. The class should get a name that says it is a work record, and every place that uses it should follow, with no change in behaviour.

The synthesizer takes a DensityProvider in several places: start(ttsData), the static mTtsData in BaseSynthesizer, and savePcmFileAndDeleteSrcFile. The onSynthesizeFile callback also passes it through to TTSFragment2 and MultiFragment. It actually carries the text, the file paths such as filePath1, and is Serializable so it can go between activities as an extra. So it is a record of one piece of work, and "DensityProvider" is a misleading name. I am doing a pure rename to WorkRecord in the same package. I am not wrapping or aliasing the old type, because a second name would leave the confusion in place.

In this file only the import, the start parameter and the local variable in savePcmFileAndDeleteSrcFile change. The logic stays as it is. Every other reference has to move at the same time, or the build breaks: the callback signature, the fragments, the player casts from getSerializableExtra, and the setRecord and applyChargeState callers. One thing still needs a look. Objects serialized earlier under the old class name would probably fail to deserialize, so I should check whether any are persisted rather than only passed in intents. There is no behaviour to test beyond a clean build and a quick synthesis run.